Parsing a response in BaseResult crashes with a NullPointerException whenever the JSON has no "ext" field, or has one that is not an object. Such responses should parse normally, with the ext values falling back to the same defaults they get when individual fields are missing.

Right now the parsing code calls json.optJSONObject("ext"), which returns null when "ext" is absent or is not an object. It then goes straight on to jsonObject.optString("systime"), "ts" and the rest. The existing comment even says this throws and that every response must therefore carry ext. That is fragile: one server reply without ext takes down parsing of the whole result, even though msg and the other top-level fields were fine.

The smallest fix is to put an empty JSONObject in place of the null. Every later optString call on it then returns the same default it would give for a missing key, and the scattered reads need no per-field null checks. I also rewrite the comment to describe the new behaviour. A test should feed JSON with no ext, and JSON with ext set to a string or array. It should assert that no exception is thrown, that msg is still read, and that resExt.systime and resExt.ts come back as the optString default.